When a guest opens a hotel for today's date at an hour that has already passed, the hotel detail screen moves the booking forward to the next hour, or past 23 to hour 0 of tomorrow. The price and booking requests sent right after that step can still carry the old hour and date, so the quote does not match the slot actually shown. The requests should always use the moved-forward time. The screen should also not crash if the fragment is detached when it tries to show a "no internet" message. Date-time strings from search results should parse reliably.

The fragment has two coroutine blocks that load hotel details and prices. Each first checks whether the chosen check-in date is today and the chosen hour has already gone by. If it has, it moves `bookingViewModel.time` forward by one hour, but only when the current value is not already past `time`. When `time` is 23, it sets the hour to 0 and `checkInDate` to tomorrow. Right after this, in the same coroutine, it builds request bodies from the view model. The existing comment states the problem plainly: `postValue` only queues the change for the main thread, so those bodies may read the old hour and date. The result is a quote for a slot that has already passed, not the slot the screen moves to.

My fix is to apply the roll-forward with `withContext(Dispatchers.Main)` and set `.value` directly. `withContext` suspends until the assignment has run, so every later read of `bookingViewModel.time.value` or `checkInDate.value` in the coroutine sees the new values. Another option is to compute the new hour and date into locals and pass them to the request builders. But the builders read the view model, and the rest of the screen observes it too, so keeping the view model as the single source and making the write synchronous is the smaller and more consistent change. In the 23 case I set the hour and the date inside one main-thread block, so the request bodies built afterwards never see hour 0 with today's date. I need the same change in both coroutine blocks, and I will update the later comment about the hotel-id early return to say the roll-forward has been "applied" rather than "posted".

The "no internet" toasts run on the main thread after a network check, which happens after suspension points. By then the fragment may be detached, and `requireContext()` would throw. I will use `context?.let` so the toast is skipped when there is no context. The four call sites keep their message text unchanged, including the odd "foundlayout" wording. This is only about not crashing.

The date helper near the top branches on whether the string contains a space or a 'T'. If so, it parses the whole string as a `LocalDateTime` with `INPUT_DATE_TIME_FORMATTER` and takes the date. That requires the time part to match the formatter exactly, even though only the date is used. I will cut the string at the first space or 'T' and parse just the date part as a `LocalDate`. I still need to check that `INPUT_DATE_TIME_FORMATTER`'s pattern suits a date-only string. If it does not, I need to adjust the formatter. Strings with no separator still go through `ISO_DATE_FORMATTER` as before.

Edge cases to keep in mind. `time.value!!` is still dereferenced off the main thread for the comparison, which was already true before. The bump is conditional, so a view-model hour that is already ahead stays as it is. The 23 → 0 path also changes the date, so the price request must carry tomorrow's date, not just hour 0.

For a test, I will let the existing Robolectric helper take a date, defaulting to tomorrow, so the current tests keep their behaviour. Then I will add a case that opens hotel "101" with pack 3 for today at 10:00, an hour the test comment notes has gone by in the evening when the tests run. It should wait for the same ₹895 price the tomorrow case shows, which pins down that the request goes out for the rolled-forward hour and is priced normally. It depends on the time of day, so I will keep that assumption stated in the test.